The live room code around closing a live session and showing a user's card is hard to work with. Observers of the user-info LiveData get an untyped payload that they must cast before they can read personal details. Callers that only want to end a live session by room id, such as the close-in-PK dialog's simpler cases, have no short way to do it. Both should be typed and straightforward to call.

Right now `_userInfoLiveData` is a `MutableLiveData<Triple<Any, Int, Int>>`. The first element is the user's personal data, and the two Ints carry the target room id and the hide-mystery-person flag. Because the first element is `Any`, every observer has to cast it, and the compiler cannot catch a wrong cast. I'm typing it as `PersonalInfo` from the liveroom entity package. Whatever posts to it probably already passes that type, but I still need to check the post sites and the observers, for example `PersonalInfoDialogFragment`, and drop their now-redundant casts.

`finishLive(roomId, targetUid, type, changeRtc)` takes four arguments. `CloseLivePkDialogCallback` calls it with only a room id for types 2 and 4, so I'm adding a Kotlin overload with defaults: `targetUid = 0` and `changeRtc = 0`, with `type` fixed at 0. One risk is ambiguity, because a call with all four positional arguments must still resolve to the full version. Kotlin picks the candidate that needs no default values, so it will. Tests should cover two things. A room-id-only call should reach the full method with `(roomId, 0, 0, 0)`. The PK path should still pass -1 or -2 through as `changeRtc`.